On devices that support a tinted status bar, every screen built on BaseActivity draws its content up under the status bar, and on the tabs screen the tabs can end up under the action bar. The translucent-status tinting should apply only where it is wanted, with content placed below the bars.

Right now BaseActivity.onCreate adds FLAG_TRANSLUCENT_STATUS whenever BuildUtils.supportsTintedStatusBar() is true, before super.onCreate. That runs for every subclass. A translucent status bar lets the window draw beneath it, so any activity whose layout doesn't account for that slides up under the bar. This base class is the wrong place for a per-layout choice. I'll take the flag out of BaseActivity and drop the now-unused WindowManager and BuildUtils imports. The theme selection, themeColor and ThemeFragment setup stay as they are.

MaterialTabsActivity1 still needs the translucent bar so SystemBarTintManager can tint it, so it sets the flag itself before setContentView. Its layout has to fit below the bar, and I should probably check that part. Other subclasses that relied on the tint will lose it, which is intended, but I should check them. The test should check that the pager's top in the window is at or below the support action bar's height.